EventCenter declares several aliases for the same event ids. PlaybackManager posts one name, while the player screen and the music service observe others. Anyone reading the code has to work out that PLAYING_STATE_CHANGED, EVENT_PLAYBACK_STATE and EVENT_PLAY_STATE_CHANGED are the same event. Each event should have a single name that every poster and observer uses.

Right now EventCenter defines the ids 1 through 6. Ids 1 to 4 each carry extra aliases: PLAYING_STATE_CHANGED and EVENT_PLAYBACK_STATE for 1, PROGRESS_CHANGED for 2, SONG_UI_REFRESH and EVENT_TRACK_CHANGED for 3, and SONG_STATUS_CHANGED for 4. The class comment even has to explain that each group is one id. Behaviour is correct, because the aliases are equal ints. The cost is in reading and searching: a grep for EVENT_SONG_SELECTED misses the service's EVENT_TRACK_CHANGED observer. I keep the EVENT_ names. The comment says they are what PlaybackManager posts, so the poster probably needs no edit, though that is worth a quick check. I drop the aliases and the sentence describing them.

PlayerActivity and MusicPlayerService have to switch to the canonical names. That covers their register and unregister calls, the onEvent comparisons and the comments that mention the old names. Any other use of an alias elsewhere would fail to compile, so a build catches anything I miss. The ids keep their values, so no test should see any change in behaviour.